When the server's reply is a JSON object with no "result" array, the type-list and hotspot-detail parsers probably throw instead of returning nothing. The screens should treat such a reply as "no data", and tests should prove the parsers hand back null.

TypeItemListParser reads outterJobj.optJSONArray("result") and loops over jArray.length() straight away. HotSpotDetailParser also takes optJSONArray("result") and goes on to read its elements. If the array is missing, optJSONArray gives null, and those calls probably fail with a NullPointerException rather than returning null. I want each parser to return null whenever "result" is absent. That matches how the parsers already return null for an empty body. I am choosing null over an empty item list so that callers such as OnPaserComplete in MobileWlanHotSpotView use their existing null check. ArticleDetailParser gets the same guard.

In this screen test I reuse CallerTest.load, which must become package-visible. I point it at CallerTest.EXTERNAL, an endpoint whose reply has no "result" array. The tests assert null both for TypeItemListParser after the area change and for HotSpotDetailParser on the detail screen.